In PlasticWasteStatisticsActivity, the parameter of parseDate is named just "str". That says nothing about what the method expects. Readers have to check the format string to learn that it takes date text. The parameter should be renamed to say it is the date string to parse, so the method is easier to read and maintain.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and tries to parse its argument into the local Date d. It prints the result with System.out.println. The javadoc says it returns null when the string can't be parsed. The parameter is called "str", which only gives its type. I want the name to say that it holds the date text. So I rename it to dateText and update its one use, the dateFormat.parse call inside the try block.

This is a pure rename with no change in behaviour. The pattern, the ParseException handling and the printing all stay as they are. Java callers pass arguments by position, so no call sites need to change. The javadoc above the method is only partly visible, so I should check whether it has a @param tag naming "str" and update it if so. No new test is needed. An existing test of parseDate, if there is one, should still pass: a valid "yyyy-MM-dd" string parses, and bad input gives null.